Notebook downloads in the notebook screen are broken on current devices. Files are written to, and later looked up at, a fixed "/mnt/sdcard/" folder, which no longer exists on newer Android versions, so downloads fail or can't be found afterwards. Also, when one book finishes and the next queued book starts, that next book is marked as downloaded the moment it begins, so it shows as done too early and can't be cancelled. Downloads should go to the device's real external storage root, and queued books should behave like a freshly tapped download.

The notebook activity keeps its storage location in the constant SD_PATH, hard-coded as "/mnt/sdcard/". startDownload writes each book to SD_PATH plus the last segment of its URL. When a download finishes, the finish handler rebuilds that same path and stores it in the book's URL field as its local location. On later systems that fixed mount point is gone, so both the write and the later lookup point at a folder that isn't there. The handler also chains downloads. When one finishes it finds the next item's progress bar, takes the item view from the bar's tag and the NoteBook from the view's tag, and calls startDownload(noteBook, pb, true). According to the comment, passing true for isFinish marks the book as downloaded as soon as it starts, which is why a queued book can't be cancelled.

I want to keep the constant and its trailing-slash form so the write side and the finish handler keep building identical names. Only its value changes: Environment.getExternalStorageDirectory().getPath() plus "/". That means an import of android.os.Environment and updating the comment that still spells out "/mnt/sdcard/a.pdf". Spreading storage lookups across call sites would risk the two paths drifting apart. The value is computed once when the class loads, which is acceptable because the storage root does not change while the app runs. For the queue, I pass false so the next book starts exactly like a first tap. It stays cancellable and is marked done only through the normal finish path.

A test should check that a finished download records a path under the external storage directory with the URL's file name, not under "/mnt/sdcard/". It should also check that the second queued book is not flagged as downloaded until its own download completes.